The wishes preview screen shows its items with the wallpaper adapter, so wishes look and behave like wallpaper tiles rather than like the app's other wish, joke and hot-content lists. The DP category screen has the same problem with its own separate adapter. Both screens should show their items the same way the other wish and joke lists do, and taps should still open the item. This keeps the look consistent and leaves one item presentation to maintain instead of several.

Today Fragment_wishes_pre implements Adapter_wallpaper.ItemClickListener. It holds an Adapter_wallpaper in the field adapter_wallpaper and builds it from getActivity() and list_wallpaper, in a two-column grid with GridSpacingItemDecoration. That adapter was built for wallpapers, so the wishes list takes on wallpaper presentation. Fragment_dp_cat has the same mismatch with adopcat_lay. The cause is only which adapter each screen wires in, so I move both fragments to Adapter_WishJokesHot, which the wish and joke lists already use.

I swap the import, the implemented listener interface, the field type and the constructor call. The constructor takes the same Context and list arguments, so nothing else in setup changes. I keep the field name adapter_wallpaper even though it now reads oddly. Renaming it would touch every use in the file for no change in behaviour. The grid layout and spacing stay as they are. One thing still needs a look. Fragment_wishes_pre must now satisfy Adapter_WishJokesHot.ItemClickListener, so its callback methods have to match that interface's names and signatures, or the file will not compile. The setClickListener call also needs checking against the new adapter. In Fragment_dp_cat, the adapter is rebuilt after a refresh and again during setup, and both places must use the new type.

A test should check that the wishes preview still fills its grid from list_wallpaper and that pagination still appends items. It should also check that tapping an item reaches the fragment's click handler with the right position.